The class 19 sticky-path dispatcher in generated.willow.fen.brook.hollow.dispatch2 still routes its branches to the old RouteTarget classes (Three, Five, Ten, Seventeen), to the faultinject RouteDispatcher, and to methods on older per-package dispatchers whose names have since changed. Other dispatchers in the project are moving to the reorganised set of route targets. This one should do the same, so that each sticky path 0 or 1 reaches a current entry point and the simulated call graph stays consistent and compiles. The method doc comments should name the new targets.

Right now each route method in this class logs, runs its fire-event checks, and asks Config.get().getStickyPath(19, methodId, 2) for an index. It then switches on 0 or 1. Many of those cases call into RouteTargetThree, RouteTargetFive, RouteTargetTen, RouteTargetSeventeen or RouteDispatcher.dispatchMapFlagsPath through imports at the top of the file. The rest call fully qualified methods on StickyPathDispatcher classes in the cedar, maple, birch, pine and fir packages, such as probeListIntB, runSetWithLongAndString and runGuardedEntrySeven. Those are the old names and locations. The other dispatchers changing alongside this one show the same move: their RouteTarget imports are being dropped in favour of the new dispatcher classes.

My plan is to repoint every case to its replacement. For example, method 293's path 0 goes to runLongBoolSetRoute in generated.flow.targets.eleven.path.dispatch, method 300's path 1 goes to dispatchMapPath in generated.eleven.core.flow.paths.dispatch, and method 299's path 1 goes to runGuardedSevenSlotDispatch in generated.unit15. With nothing left that uses them, the five route-target imports go away. Only the EntryPointDispatcher import stays.

I'm writing every new target as a fully qualified call rather than adding imports. Almost all of the new classes are called StickyPathDispatcher or StickyRouteDispatcher, and several of them share the simple name StickyPathDispatcher with this class. An import would clash for those, so those calls have to be qualified. It also keeps the call style the same as the cases that were already qualified. For routeStringPairMap I'll write generated.dispatch.EntryPointDispatcher in full as well, even though that class is imported, so the switch blocks read the same way.

Two of the new targets point back into this same class. Method 294's path 0 calls runMapStringPairRoute here, and method 298's path 0 calls runListIntLongRoute here, which is method 300. That makes internal edges in the graph. Method 300's own paths both leave the class, so these two calls don't form an immediate loop. I still need to check the whole graph across the reorganised packages to make sure no path cycles back without limit, and to see how the depth argument passed to getStickyPath is enforced. I also can't assume the new method names are simple renames; runStringMapProbe2 and dispatchBooleanSetRoute2, for instance, need to be checked against the signatures that actually exist. Every target should be public static and take a single Context.

The doc comments also need to change where they name old targets. Method 293's comment should name runLongBoolSetRoute. The path 1 halves of the comments for methods 299 and 300 should name the new dispatchers. In those two comments the path 0 halves still mention RouteTargetSeventeen and RouteTargetThree, so I'll look at those before finishing, to avoid leaving stale names behind. Outside this file, the other dispatchers are being moved in the same way. Whether the old RouteTarget classes and the faultinject RouteDispatcher still have any callers elsewhere needs a separate check.

For testing, the most important check is that the project compiles with no leftover references to the removed imports. Beyond that, a test should fix the routing for each method. With getStickyPath set to return 0, then 1, each route method should call the expected new target. For any other value, the switch should fall through without calling anything onward, as it does now. The tests for methods 294 and 298 should also confirm that the call back into this class ends normally.